The chart data builder hardcodes the "#02ADEF" blue for line-chart circle colors instead of using the shared chart color definition. The color should come from one central place, so it stays consistent and can be changed once. A small cleanup in the bar stack-label code is also welcome.

In the line data set loop, each set gets its line color from ColorTemplate.COLORFUL_COLORS[i], but the circle color is parsed from the literal "#02ADEF". I want that value to come from ChartConstants.PRIMARY_BLUE_COLOR instead. That constant probably already exists and holds the same hex string, but I still need to confirm it exists and what it holds. If it holds the same string, the rendering stays the same. Color.parseColor still does the parsing, so the constant has to stay a string in a valid hex format. Otherwise parseColor throws at runtime.

While I'm in this file, the bar chart branch for non-first sets builds a temporary String array only to pass it to setStackLabels. I'll pass the new array directly. Its length is still mChartProperty.legendList.size() and every entry is still null, so behaviour does not change. setFormSize(0) still hides the repeated legend markers. A test should check that the line circle color equals the parsed constant and that later bar sets get empty stack labels of the right length.